TileDecoder is still imported from the ccitt package, even though tile decoding now belongs with the imaging tiling code. The file needs to import it from its new home. Otherwise it stays tied to the old package and may not compile once that location goes away.

This file imports TileDecoder from com.belvovio.watermark.internal.ccitt. That location no longer fits, because tile decoding now lives under the imaging implementation. Another consumer is being repointed the same way, but to a different package: internals.tiling under the thirdparty engine. So there is probably more than one TileDecoder now, each sitting next to the code that uses it. For this file I want the class in core.api.imaging.impl.tiles, since the file already draws on the core.api.imaging.impl packages (memory, strips, system, tiling). Pointing it at the thirdparty variant would pull in a dependency this file doesn't otherwise have.

The fix is a single import change. The call sites stay as they are, but I still need to check that the impl.tiles class exposes the constructors and methods this file calls with the same signatures. I also need to search the rest of the project for remaining ccitt.TileDecoder imports. A compile plus the existing tile-decoding tests should confirm that decoded output does not change.